The registration success screen still inflates its layout through an unclear ViewBindings helper and uses window setup calls named differently from the other activities. It should use the standard data binding entry point and the same fullscreen and window-style helpers as the register, login and payment screens. That keeps the screens consistent and easier to maintain.

Right now RegistrationSucess injects with AndroidInjection and calls super.onCreate. It then sets its content through ViewBindings.setContentView with LayoutIds.activity_registration_success and applies the window with MediaUtils.configureWindow(this, true, 0) followed by MediaUtils.applyWindowInsets(this). The sibling activities I'm touching, RegisterActivity, PasswordForget and PaymentStripe, are all moving to DataBindingUtil.setContentView and the pair MediaUtils.applyFullscreen plus MediaUtils.applyWindowStyle. This screen should follow the same pattern, not keep its own wrapper.

I'll import androidx.databinding.DataBindingUtil, drop the ViewBindings import and swap the two MediaUtils calls while keeping the same arguments (true, 0). Injection stays before super.onCreate, and setupToolbar still takes binding.toolbar. I still need to check that SuccessBinding is the class generated for this layout, so the assignment type-checks, and that MediaUtils actually provides applyFullscreen and applyWindowStyle with these signatures. A quick launch of the screen should confirm that the toolbar renders and the fullscreen styling matches the register screen.